The sliding tab layout doesn't compile against the standard AndroidX ViewPager. It reaches into private pager state, the current item and the adapter fields, and types the adapter as an app-specific catalog class. It also uses colorizer field names on the tab strip that no longer match the strip. Other adapters are moving to plain PagerAdapter, so the tab layout has to work with any ViewPager and PagerAdapter through their public API. That lets the order screen's tabs build and behave as before.

Right now CustomSlidingTabLayout reads viewPager.mCurItem when a pager is attached and viewPager.mAdapter when it builds the tabs. It stores the adapter as an unnamed.CatalogoBase. Those fields aren't part of the public ViewPager API, so the class only builds against a patched pager. Adapters such as TabFragmentPagerAdapter now extend androidx.viewpager.widget.PagerAdapter directly, so CatalogoBase is on its way out and this file has to follow. I'll switch to getCurrentItem() and getAdapter(), type the local as PagerAdapter, and replace the CatalogoBase import. The attach path still scrolls to the current page with a zero offset, so behaviour there stays the same.

The tab strip's fields are also referenced under names that don't match the strip. I'll set tabStrip.colorizer instead of customTabColorizer, and use defaultColors instead of defaultTabColorizer. On the defaults, the selected indicator array is selectedIndicatorColors, not indicatorColors. I should check the strip class itself to confirm those names and that they're reachable from here. setDividerColors and setSelectedIndicatorColors keep their contract: they clear the custom colorizer so the strip falls back to the defaults, then they invalidate.

One edge case to keep in mind is that getAdapter() can return null if a pager is attached before its adapter is set. The code that fills the strip from the adapter probably still dereferences it, and I'm not changing that here, so it needs a look. A test should attach a pager already on a non-zero page and check that the strip scrolls to that tab. It should also check that the tab count matches the adapter. Finally, it should confirm that setting divider or indicator colors after a custom colorizer clears it and the defaults are drawn.